The preference reads and writes for the scan period open the "prefrence" store with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their access mode plainly, with no change in behaviour or stored data.

Both getScanPeriod and the setter that writes "scan_period" open the "prefrence" SharedPreferences file with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the file is already private to the app. The code works, but a reader has to know the framework's integer flags to see that. Passing the named Context constant keeps the exact value and makes the intent visible. The same kind of clean-up is being done in the binder stub, where bare numbers become named Parcelable and transaction constants, so this brings the preference code into line with that.

The file name "prefrence" keeps its odd spelling. Renaming it would point at a new file and lose the saved period, so that is left alone. The key and the default of 24 also stay as they are. A test should save a period, read it back, and check that the default is still 24 when nothing has been stored yet.